The Java tab-change listener cannot see the home screen's tab configuration, because the Kotlin companion keeps it private. It has to reach into a separate tab manager's list instead, and that list can drift from the tabs actually built. The listener should read the same tab configuration that builds the tabs.

HomeTabBuild's companion object holds two private lists. tabConfigs pairs a title string resource with an icon mipmap for each tab: home, my card and mine. fragments lists the fragment classes, starting with HomeHgFragment and MyCardFragment. Because both are private, nothing outside the class can read them. TabChangeListener.onTabChanged is Java, and it currently takes its list from TabManager.TAB_ITEMS. That is a second source of tab data, and it can drift from the tabs actually built. I want the listener to read tabConfigs directly.

Dropping private alone would expose only getters behind the Companion accessor, which reads awkwardly from Java. Marking both lists @JvmField turns them into static fields on HomeTabBuild, so Java can write HomeTabBuild.tabConfigs. I expose fragments the same way, for consistency and for any future caller that needs it. Both lists stay mutable, so any outside code that edits them also changes what gets built, and I should check for that. I still need to check whether anything else reads TAB_ITEMS before deciding what happens to it. A test should confirm the listener sees the three configured entries in order.